The share handler for the ivShare button in MainActivity is hard to read. Its intent variable has the unclear name "sind", and it uses fully qualified android.content.Intent references although Intent is already used unqualified in the same statement. I want it cleaned up for readability, with the same sharing behaviour.

When ivShare is tapped, the handler builds an ACTION_SEND intent of type "text/plain" with "Text" as EXTRA_TEXT and "Subject" as EXTRA_SUBJECT. It then starts a chooser titled "Share using". The local is called sind, which says nothing about its purpose. The constants are written as android.content.Intent.ACTION_SEND and the like, while Intent.createChooser on the same path uses the short name. So Intent is already resolvable unqualified in this file, and the long prefix is just noise.

I'll rename the local to shareIntent and drop the package prefix on ACTION_SEND, EXTRA_TEXT and EXTRA_SUBJECT. This is purely a naming change. The action, MIME type, extra values, chooser title and break stay the same, so nothing else in the switch or elsewhere needs touching. There is no new behaviour to pin down with a test. At most, a check that the chooser still wraps an ACTION_SEND text intent carrying those extras would confirm the rename changed nothing.